In the menu list, rows can show the wrong sold-out badge or get wrong accessibility text. The view references that onBindViewHolder writes to belong to whichever row was created last, not to the row being bound. A recycled or earlier row can therefore leave its own badge hidden while a different row changes. Screen readers also announce run-together phrases such as "Burgerare$5Item is sold out" and "Burgeris$5", because there are no spaces between the words. Each bound row should update its own views, and the spoken labels should read as proper phrases.

The adapter keeps its view references in shared adapter-level fields: itemLayout, itemContainer, nameText, caloriesText, actionText, imageView and soldOutText. The ViewHolder constructor assigns these fields from the itemView it is given, as the class comment says. onBindViewHolder then writes to them, setting soldOutText visibility and passing itemContainer and itemLayout, together with the accessibility strings, into the reflective calls. Once the RecyclerView has created several holders, those fields point at the views of the newest holder. Binding any other position changes the wrong row. That is the cause of the misplaced badges and labels.

The cleanest fix would be real per-holder fields used through holder.x. But every use in the bind method goes through the shared names, and so does the reflective call setup. Rewriting all of those is a larger change that is easy to get wrong. I will keep the shared fields and store the item view on the holder as rootView. At the top of onBindViewHolder I re-resolve every shared field with findViewById on holder.rootView. That is a few extra lookups per bind, which is acceptable here. It also leaves the constructor's own assignments alone. I will update the ViewHolder comment so it says that the bind step points the fields at the holder being bound. If any field is used later outside the bind call, for example in a click listener that runs afterwards, it could still see another row's views. That needs a look.

Separately, I will add spaces around "are", "is" and "Item is sold out" in the two accessibility strings. A test should bind two positions, one sold out and one not, on distinct holders after both exist. It should check that only the sold-out holder's soldOutText is visible and that the content descriptions read with spaces.